The back-collect screen crashes in two places. One is when the receiver's division chain points to a parent district that does not exist in the local division table. The other is when the user leaves the screen before any waybill info has been loaded. The screen should degrade gracefully in both cases instead of crashing.

While building the receiver's address text, the loop walks up from the current division to the root. It queries `mTDivisionDao` for the row whose `DistId` equals `getParentDistId()` and keeps going until the parent id is "0". If the local table lacks a parent row, `unique()` returns null. That null is then added to `divisionListReceiver` and dereferenced on the next loop check, which throws a NullPointerException. I'll break out of the loop as soon as the lookup returns null. The chain built so far stays usable, and no null entry gets added to the list or counted in `i`. Code after the loop that relies on `i` or the list length probably needs a check to confirm it copes with a shorter chain.

In the click handler that returns the result, `newSignWaybillInfo.getSenderDistrictNo()` throws if no waybill info was ever set. In that case I'll pass null for "senderDistrictNo", so `isReceipt` is still returned and the activity finishes normally. Callers reading that extra should already treat it as nullable, but that is worth confirming. Tests should cover a division whose parent row is missing and returning without loaded waybill info.